UploadImageDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. The layout call should say what it means directly, so the dialog's full-width, content-height sizing is readable without a decoder comment.

In onCreate, UploadImageDialog puts its window at the bottom, sets the slide animation, and calls getWindow().setLayout(-1, -2). The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning depends on that comment staying accurate. The same kind of magic number appears elsewhere in this cleanup: raw SDK levels, -1 standing for View.NO_ID or Color.WHITE, and styleable indices.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. These constants equal -1 and -2, so the window's width and height stay the same. The comment then only needs to say "full width, height fitted to content". The gravity, animation and initView call are not touched. A quick manual check that the dialog still spans the width at the bottom and wraps its content is enough.